On Android 11 and newer, renaming a video from the folder's video list leaves that entry pointing at the wrong path. The system prompt is accepted and the file is renamed in its own folder. But the list records a path under the app's working directory instead. After that, anything that uses the stored path (details, sharing, playing, renaming again) acts on a file that does not exist. The renamed entry should keep a path inside the video's real folder. While this screen is being touched, the close and cancel buttons in its dialogs and the tap that opens the player should keep working as they do now.

When the Android 11+ write request comes back (request code 5), the activity puts the new display name and title into MediaStore for the first URI in uriList. It then stores new File(newName).getAbsolutePath() as the item's data. newName is only a file name, so that path resolves against the process working directory and not the video's folder. The null check after it does nothing, because getAbsolutePath never returns null, so the wrong path is always saved and the adapter is refreshed with it.

The right path already exists. Before starting the write request, the rename confirm handler sets renamedFile to new File(file.getParentFile(), newName). So I will store renamedFile.getAbsolutePath(). I could query MediaStore again for the row's _data after the update, but that adds a query and a cursor only to read back a value the activity already holds. I could also rebuild the path from the old item's data, but that repeats logic the confirm handler already has. I will keep the existing dead null check as it is and only fix the value and its comment.

Other parts of this screen are changing with this fix. The details dialog's close button and the rename dialog's cancel button each use a small single-purpose listener class. I plan to replace both with one listener owned by the list screen, which probably decides what to do from the clicked view. The player launch will get its intent through MainActivity.screen(this, "VideoPlayerActivity") instead of naming VideoPlayerActivity directly. I still need to check that this helper resolves to the same activity, so the INT_VIDEO_POSITION extra still arrives.

The test runs against the fake MediaStore, which now renames the file when _display_name is updated and answers write requests with a PendingIntent. The test opens the Movies folder, renames b.mp4 from the row menu, and delivers the result for request 5. It should then check that the item's data is the new name inside Movies and that the file exists there. It should also check that close and cancel dismiss their dialogs, and that tapping a row starts the player with the right position.